The server-parameter holder used by the Melsadex native adapter has cryptic names: a companion object called `c` with a parsing function `a`, and properties `a` and `b` for the pid and the encoded settings. Call sites read as `SmartServerParamaters.c.a(...)` and `sas.b`, which hides their meaning. The names should be self-explanatory, and parsing behaviour must stay exactly the same.

Right now `MelsadexNativeAdapter` parses the Smart server parameters with `SmartServerParamaters.c.a(serverParametersString)`. It then checks `sas.b` for the encoded settings and reads `sas.a` as the pid. The code only makes sense because of a comment ("When b is null...") and the class KDoc that maps `a` to the pid and `b` to the settings. I want to rename the constructor properties to `pid` and `settings`, and the parsing function to `parse`. I also want to drop the name of the companion so the call becomes `SmartServerParamaters.parse(...)`. I'll leave the misspelled class name alone, because renaming it would touch more call sites than this cleanup needs.

This is purely a rename. The split on ";", the trimming, the null-when-empty pid, and the IllegalArgumentException on an unexpected part all stay as they are. The adapter's flow is also unchanged: a parse exception still reports failure, a null settings value still falls back to default `MelsadexMediationSettings`, and a null pid still aborts. I'll update the KDoc and the adapter's comment to use the new names. Any other users of `c`, `a` or `b` probably exist and need a search, since a named companion may be referenced elsewhere, for example from Java. A test should cover `parse` for a pid alone, a pid with settings, an empty pid, and an invalid trailing part.